The Pnuts script functions, such as getFilteredDataCollectionSets, still extend a base class named DorvilinFunctionEx from a dorvilin package. That name does not match the Pnuts scripting engine they plug into. All script functions should extend a consistently named Pnuts base class, so the code reads clearly and stays maintainable.

Right now getFilteredDataCollectionSets in the pnutsfunctions.datacollection package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes its name, an arity array of {1} and a usage string to the superclass constructor. The class already works against pnuts.lang.Context and PnutsException, so the Dorvilin name is just an unclear label for what is really a Pnuts function base. There is also a second hierarchy under com.lorvetro.compatibility.function that uses the same name, so the rename has to be applied to both lines of classes.

I'll point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause to match. The constructor arguments stay exactly as they are. This is a pure rename, not a change in behaviour. I'm choosing it over keeping a deprecated Dorvilin alias, which would leave two names for the same thing. Every sibling function, including createArray, beep, getMessages and the others, has to move to the new base in the same change, or the build will break. I should still check that PnutsFunctionEx keeps the same constructor signature. A compile of the whole project, plus a script test that calls getFilteredDataCollectionSets with one filter argument, should confirm that registration and arity checking still work.